The delivery job test goes straight from the order screen to paying cash and never uses discounts on the payment screen. That leaves the discount dialogs untested. A staff percentage discount, which asks for no amount, and an open discount, which takes a typed amount, could break or fail to add up without anyone noticing. The test should apply both discounts and check that the combined discount appears in the totals before the cash payment goes ahead.

Right now the test closes the order and starts PayCloseManagement from the intent it receives. Then it taps row 0 of pay_recycler (CASH), waits for the activity to finish and hands the result back to the order. I want two discounts applied before that cash tap. The discount flow runs through dialogs: action_discount opens one holding disc_type_listView, and choosing a type leads to another list with the same id. Because of that I have to find the newest dialog that contains the list, and dialogWith already returns the newest first. Dialog views sit outside the activity's hierarchy, so cash.findViewById will not reach them. A small static helper that finds the newest dialog with the list and clicks a row through the existing row helper keeps each step to one line.

The first discount is STAFF 10% at row 0. It uses its own percent, so no amount is asked, and I confirm it with row 0 of the next list. The second is OPEN DISCOUNT at row 1. Before confirming it I type "1" into et_amount, which I find through dialogWith as well. Then I check that totals_text contains "Discount: 1.45". I pass the full text as the assertion message so a failure shows what was actually rendered. The 1.45 probably comes from 10% of the order total plus the typed 1, and that still needs a check against the order set up earlier in the test. Keeping the cash payment and the result handling that follow the discounts also confirms that a discounted bill still closes normally.